The order feature's dialogs and screens name the same ideas differently: the confirm dialog passes a loading flag and its result dialog takes a generic click callback, while other dialogs use confirm and dismiss callbacks. The parameter names should follow one convention so call sites read consistently and are harder to misuse.

OrderDelegateConfirmDialog renders its content with an isLoading flag, which is true when currentState equals OrderDelegateConfirmDialogState.Loading. For the Success and Error states it shows OrderDelegateConfirmResultDialogView with an onClick callback that is wired to onDismiss. Across the module, similar components are being aligned on shared names: onConfirm and onDismissRequest for the option dialogs, onConfirm for the disclaimer screen, and onDismiss for the delegate dialog. In this dialog the flag really means a confirmation is being submitted, so isSubmitting describes it better than isLoading. The result dialog's only action acknowledges the message, so onConfirm fits better than onClick.

I am renaming only at this call site. The values passed stay the same, so behaviour should not change. The content composable and OrderDelegateConfirmResultDialogView need their parameters renamed to match. Their previews, including the ComposableSingletons holder that still passes onClick, probably need a look so the build compiles. Named arguments make any missed site a compile error rather than a silent mismatch. A test should pin down that Success and Error both dismiss when confirmed, and that the submitting flag is true only in Loading.